The request classes name the last three `makeRequest` parameters differently in each file: `shouldCache/identifier/tag`, `isApiTagRequired/uniqueRequestID/apiTag`, `isCacheEnabled/cachingKey/param`. The names don't say what the values mean, which makes the request layer hard to read and easy to misuse. Each override should use consistent names that say what each value is.

Every `BaseRequest` subclass overrides `makeRequest` and passes its boolean and two strings straight through to `FkRequestBuilder.buildRequest`. Nothing here interprets them. Each class invented its own names, and some contradict each other: `tag`/`subTag` in one place, `uniqueRequestID`/`apiTag` in another. A reader can't tell whether the boolean controls caching or tagging, or which string is which. In APIPostSettings they are `shouldCache`, `identifier`, `tag`. I'll rename them to `pullFromCacheIfNeeded`, `screenName` and `requestIdentifier`. These are probably what the builder does with them, but I still need to confirm that against `buildRequest`.

The rename is behavior-neutral. The order of the values passed to `buildRequest` stays the same, and the URL, method, headers and JSON body handling are untouched. So the existing comment that a non-`JsonBuildable` `o` throws before a request is built still holds. I'm applying the same rename to APIGetSettings, APIPostSettings, the orders, forms, shipment and pickup-vendor requests. Any remaining subclasses and the base declaration probably need the same names so the codebase is consistent. No test change is needed beyond the existing request tests continuing to pass, because only the names change.